The title page screen decides which list rows span the full grid width, and whether the big title has scrolled away, by comparing against bare numbers (4, 5, 6, 8, 9). Nobody can tell which row kinds these mean, and if the adapter's view type numbering ever shifts, layout silently breaks. The checks should refer to the adapter's own named view types, with no change in behavior.

Right now `isTitleHeaderHiddenInList` is true when the first visible position isn't 0, the adapter has items, and `getItemViewType(0)` equals 8. The span size lookup in `setupAdapter` gives `layoutManager.spanCount` to types 4, 5, 6, 8 and 9, and 1 to everything else. Those literals duplicate the numbering that `PublicationPreviewAdapter` owns, and even the KDoc has to say "view type 8". The adapter probably already exposes named constants for these types, so I'll reference `VIEW_TYPE_BIG_TITLE` for the header check, and for the full-width branch `VIEW_TYPE_HEADER`, `VIEW_TYPE_LOADING`, `VIEW_TYPE_RETRY`, `VIEW_TYPE_BIG_TITLE` and `VIEW_TYPE_COLLAPSIBLE_TEXT`. I'll also reword the comment to name the big title instead of a number. Nothing else in this file needs to change.

The risk is a wrong mapping. Before relying on these names, I need to confirm that each constant really holds the literal it replaces: 8 for the big title, and 4, 5, 6 and 9 for the others. Otherwise the grid layout changes quietly. A test should pin down that the span lookup returns the full span count for exactly those five types and 1 for any other type. It should also check that the header-hidden check still depends on item 0 being the big title and stays false for an empty adapter.